Saving profile changes misbehaves when the app has to register locally first, outside debug mode. Once the registration request finishes, the save handler routes the result to the unlink-completion handler, not the registration one. As a result, the save that waits on registration probably never proceeds correctly. The save also checks one date-of-birth value but reads the day, month and year from a different field. Saving should follow registration properly and submit exactly the date that passed the check. The logout dialog's button setup should also be readable without knowing what bare numbers mean.

In the save click handler, the code first checks that `dateOfBirth` is non-null and has non-zero day, month and year. It then copies `target.selectedDob` into a local `date` and narrows that value's parts to byte and short. So the value it validated is not necessarily the value it sends. If `dateOfBirth` is not just an alias of `selectedDob`, the check guards nothing. I will read day, month and year straight from `dateOfBirth`, drop the extra local, and keep the existing comment about narrowing.

The more serious problem is the non-debug registration path. `LocalRegistrationRequest().send().whenComplete` forwards to `target.onUnlinkComplete(registration, result, error)`. That handler belongs to the unlink flow, not to registration. The `registration` future is what `saveProfileChanges` waits on, so whether the save runs at all depends on what the unlink handler happens to do with it. I will call `target.onRegistrationComplete` instead. I still need to check that this method exists on the fragment with a matching (future, result, error) signature and that it completes `registration` on both success and failure. If it only completes the future on success, a failed registration would leave the save pending forever.

Both `whenComplete` lambdas carry an explicit `(BiConsumer<Void, Throwable>)` cast. The parameter type already fixes the lambda's target type, so the casts add noise and nothing else. I will drop them along with the now-unused `BiConsumer` import. The code keeps `finalName` because `name` is reassigned earlier. In the logout dialog, `setButton(-1, …)` and `setButton(-2, …)` depend on a comment to explain the numbers. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` says the same thing directly, so the comment can shrink to the note that only the positive button calls `confirmLogOut`. That needs the `DialogInterface` import.

A test should pin down three things. First, with `UserSession.debugMode` off, a completed registration request reaches the registration handler and never `onUnlinkComplete`, and `saveProfileChanges` then receives the name, profile and date parts. Second, with debug mode on, the future completes immediately and the save runs. Third, the day, month and year passed along equal those of the validated date of birth. For the dialog, a test should check that the positive button triggers `confirmLogOut` and the negative button triggers `ProfileFragment::dismissDialog`.